The outgoing requests fragment is hard to read and maintain. It calls and overrides short, unclear methods (i(), a(), t()) where the standard support Fragment API for the activity, string resources and the resume lifecycle would be expected. Its section headers also misbehave: the "approved" header is always placed at the very top of the list, even when approved requests do not come first. I want the fragment written against the normal Fragment API, matching the sibling fragments being cleaned up, and the approved header placed where the first approved request actually appears.

Today setupList builds the OutgoingRequestAdapter, the ContactSections wrapper and the LinearLayoutManager from i(). The resume hook is an override of t() that calls super.t(). Header titles come from a(R.string...). The names are unclear, but from how they are used, i() hands back the hosting activity or context, a() resolves a string resource, and t() is probably the resume callback, since it reapplies highlightedId to the adapter. The incoming requests fragment, BasePopularFragment and BaseContactsFragment are getting the same treatment, so this one should use getActivity(), getString() and onResume() to match. I use getActivity() rather than getContext() because the incoming fragment does, and ProfileActivity_ is launched from an activity context anyway.

The real bug is in the header loop in loadRequests. It walks filteredResults with a running index. The pending header is added at index, but the approved header is hard-coded to position 0. When approved contacts come first that happens to be right. When pending contacts come first, both headers claim position 0 and the approved section gets no header where it actually starts. Using the same index for both headers fixes this for any order, and the comment should describe the new behaviour.

Edge cases: an empty or null list still adds no sections, because the null and size checks stay as they are. A list with only one kind of contact gets a single header at 0. Contacts with any other approvalState get no header, as before. getString() and getActivity() need the fragment to be attached. If loadRequests or the click path can run after the fragment is detached, this could fail, so that needs a look. The old helpers probably behaved the same way.

Beyond this file, the other request and list fragments need the same renames, which are already in progress. ContactSections.SectionHeader's constructor stays as it is, taking a position and a title. A test should pin down header positions for three orderings: approved then pending, pending then approved, and a single kind only. It should also check that onResume still applies highlightedId when it is greater than 0.